The bottom-sheet popups in the enterprise and recruitment screens extend a local copied base class, BottomPopupView3, instead of the shared xpopup library's BottomPopupView. This leaves two parallel implementations to maintain. Every such popup should build on the library base so bottom-popup behaviour stays the same everywhere.

PersonnelFilterPopup currently extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. The same holds for RecRewardPopup, NormalBottomPopup, SelectPosCategoryPopup, WelfarePopup, ShareBottomPopup, SelectDistrictPopup and probably more. The library's com.telneria.xpopup.core.BottomPopupView is the class this copy parallels. I'll change the import and the supertype in each popup. Each still calls the superclass with just a Context, so the constructors stay the same.

I'm keeping the XPopupUtils3 import in every file for now. Moving those helper calls is a separate step, and it depends on whether the library utilities match. Before relying on the swap, I need to check that any methods the popups override, such as the layout-id getter, onCreate and max-height logic, exist with the same signatures on the library class. Otherwise compilation fails. Once no subclass uses BottomPopupView3 any more, it can probably be deleted. A quick manual check should confirm the filter popup still opens from the bottom, confirm and reset still fire their listeners, and it still dismisses correctly.